Activities that use the pull-to-refresh layout end refreshes and page loads by passing bare numbers, 0 for success and 1 for failure, to refreshFinished and loadFinihsed. A reader has to know or guess what each digit means, and it is easy to pass the wrong one. This happens in the comment list screen and in several other list screens. I'd like every call to state its result by name, so that success and failure can be read at a glance. Refresh and loading behaviour must not change on any path, including the paths for no network and no further page.

Today the comment list activity closes its spinners with literal results. When the "createTime" extra is missing, it calls refreshFinished(0) and loadFinihsed(0,true). The onLoading callback passes 0 with false or true, depending on the flag the server returns. When there is no network and createTime is above zero, it passes 1 with false. On the last branch it passes 1 with true. checkLayout passes 1 when the layout is still REFRESHING or LOADING. The problem is not a wrong result but readability. The state checks already use named constants such as PullToRefreshLayout.REFRESHING, while the results next to them are raw digits, and several comments exist only to explain what 0 and 1 mean.

I'll replace each 0 with PullToRefreshLayout.SUCCEED and each 1 with PullToRefreshLayout.FAIL. This matches how the states are already named on the layout. I won't wrap the two calls in helper methods, because they are public and called from many activities. The second boolean argument to loadFinihsed stays exactly as it is, since it decides whether more pages can load and is separate from the result. I still need to confirm that SUCCEED and FAIL hold 0 and 1. If they don't, the results would change silently.

The same sweep has to cover MyCardActivity, CircleSearchInfoActivity, MyCollectActivity and FreindOrFollowerActivity. Each one has its own checkLayout and its own refresh and load paths. Any comment that still names a finishing call by digit, such as loadFinihsed(0, true), should name it by constant too. A test should pin that checkLayout in the REFRESHING state ends with the failure result, and that the missing-extra path ends both refresh and load as succeeded with no more pages.